Two click listeners, RecipeItemClickListener and ResourceRecipeItemClickListener, each spell out the "item" and "category" intent extra keys as their own string literals when opening RecipeDetailsActivity. A typo in one place would silently break the details screen. The key names should be defined once and shared.

Right now RecipeItemClickListener builds an Intent for RecipeDetailsActivity and puts the tapped row's text under "item" and the fragment's category under "category", typed inline. ResourceRecipeItemClickListener does the same with its own copies of those literals. Its comment even says its keys match the ones this listener sends. Nothing in the code enforces that. A misspelled key would compile fine and the receiving side would just read nothing.

I'll point both listeners at the shared key constants in AppConstants, KEY_ITEM and KEY_CATEGORY, so they can't drift apart. I'd rather do that than give each listener its own private constant, because then the keys could still differ between classes. RecipeDetailsActivity probably reads these extras with literals too, so it still needs a look and should move to the same constants. The constant values must stay "item" and "category" so nothing already relying on those names breaks. A test should check that the started Intent carries both extras under those exact keys.